The notification screens should be wired directly from `RootComponent` instead of going through the Dagger-generated notification callbacks. Right now `RootComponent` cannot serve as the source for that wiring. It exposes an offer-actions dependency where a special-offer manager is needed. Its notification repository and navigation manager come from different packages than the notification wiring uses. Some of its property names do not produce the getters Java callers expect. The app should build and inject the notifications screen from `RootComponent`.

Today `RootComponent` declares `offerActions` as `OfferActions`. It takes `NotificationRepository` and `NotificationNavigationManager` from `app.notification`, and it names two properties `appNavigator` and `getMoneyInfoUseCase`. `NotificationComponent` is now built from a `RootComponent`, and `ComponentRegistry` constructs it directly. That Java class reads the component through getters such as `getSpecialOfferHolder()`, `getNotificationRepository()` and `getAppPreferences()`. It expects `SpecialOfferManager` from `specialoffer`, `NotificationRepository` from `notification` and `NotificationNavigationManager` from `notificationnav`, so the interface has to expose exactly those types under those names. A Kotlin property called `getMoneyInfoUseCase` compiles to `getGetMoneyInfoUseCase()`. Renaming it to `moneyInfoUseCase` gives the plain `getMoneyInfoUseCase()` that the Java code probably calls, and `navigator` probably matches a `getNavigator()` call the same way. I prefer the renames over `@get:JvmName` annotations because they keep the interface plain.

Every implementation of `RootComponent` has to follow: the new property types, `specialOfferHolder` in place of `offerActions`, and the two renamed properties. Kotlin callers of `appNavigator`, `getMoneyInfoUseCase` and `offerActions` still need a look. A test should build `NotificationComponent` from a fake `RootComponent` and inject a `NotificationsFragment`. It should check that each value comes from the component. It should also check that the wrapper providers read the component only when `get()` runs.